The query code in getDependentWorkIds relies on cryptic single-letter calls, h2.o_2.a, k, u and c, to build, bind and release its statement. Nobody can tell what they do or check the bind-argument order. It should use Room's readable query API, matching how the message center queries are being made readable.

Right now getDependentWorkIds takes a query object from h2.o_2.a with one argument slot. For a null id it calls k(1), otherwise u(id, 1). After reading the cursor it calls c() in the finally block. Going by the null-binding comment, these mean acquire, bindNull, bindString and release. The catch is that u takes the value first and the index second, which is the reverse of Room's bindString(index, value). That order is easy to get wrong when rewriting. I'll call androidx.room.RoomSQLiteQuery.acquire directly, along with bindNull(1), bindString(1, id) and release(). The message center helper is being converted to the same calls, so I'm using those names rather than wrapping the opaque helper.

The null case keeps its meaning: binding SQL NULL means "prerequisite_id = NULL" never matches, so the result is an empty list. The cursor read through t7.b_2.o stays as it is. release() stays in the finally block so the pooled query is returned even when reading fails. A test should cover three things: a known prerequisite returns its dependent work_spec_ids, a null id returns an empty list, and an id with no matching rows returns an empty list.